Images and avatars loaded from relative file paths use a host hard-coded into each screen and adapter, and those hosts differ from place to place. When the API server changes, these images break. They should load from the same server the app's API talks to.

In the VIP card detail screen, a cover image or avatar that does not contain "http" is treated as a relative file id. It gets a fixed absolute prefix ending in "api/file/getFile/". The avatar also gets the resize query with width 100. Other screens and adapters do the same but with different hosts. The file URLs therefore drift from whatever base the network layer uses, and switching environments leaves images pointing at the wrong server. I'll build the prefix from HttpModule.getBaseUrl() plus "api/file/getFile/". I won't add a new constant, because that would just be one more copy to keep in sync.

The concatenation probably assumes getBaseUrl() ends with a slash. I still need to check that. I also need to make sure HttpModule is imported here. The "http" check, the resize query string and the fallback drawables all stay as they are. Every other call site with a hard-coded prefix needs the same change. A test should check that a relative id becomes the base URL followed by "api/file/getFile/" and the id, and that an absolute URL is passed through unchanged.